Storage terminals should expose their network's items to hoppers and pipes. When two terminals share a network, or a terminal's walk reaches a terminal, each counts the other's storage again and the walks can recurse without end. Joined terminals must report the real totals.

StorageNetwork.find starts at the block behind the terminal's FACING side and walks outward, capped by MAX_NETWORK_BLOCKS. The terminal's new item handler calls find on every query. If the walk meets a terminal and reads its handler as storage, that handler starts another walk, which doubles the counts and probably recurses until the stack runs out. I could make the walk skip terminal blocks. But anything else that reaches a terminal's handler during a walk would still recurse. So I put the guard on the handler itself: while any walk is running, a terminal reports no network and so holds nothing.

I track this with a static counter, not a boolean, and wrap the walk in try/finally so an exception cannot leave it stuck. A static counter assumes walks stay on the server thread, which still needs checking. Tests should build two terminals joined by cable over one chest, check that each reports the chest's totals exactly with no stack overflow, and check that isWalking is false again after a walk throws.